The single-choice question binding reads the wrong LiveData fields from its view model. The answer text is taken from a stale field and the input state from the field that now holds text. The question's text and input state should show the right values and update correctly.

Inside the 15 & dirtyFlags block, the binding registers two observed slots. When any bit in mask 13 is set, slot 0 gets singleChoiceQuestionViewModel.textAnswer and its value becomes answerText. When any bit in mask 14 is set, slot 1 gets textState, and its value is cast to InputState. The view model's LiveData fields have probably been renamed: the text now lives in textState and the input state in placeholderState. Binding to the old names makes slot 1 cast text into InputState, and slot 0 ends up observing something unrelated. The other bindings are being realigned to renamed view-model fields in the same way.

The fix is to point slot 0 at textState and slot 1 at placeholderState. I keep the slot numbers, the dirty-flag masks and the null handling unchanged, so the y() re-registration still swaps observers when the model changes. I still need to check that placeholderState really holds an InputState and textState holds the text. A test should bind a view model and confirm that changes to each field update the matching view and never raise a ClassCastException.